The Alipay payment result wrapper still pulls and exposes a "memo" value alongside resultStatus and result, even though nothing needs it. This is part of a cleanup that trims unused or duplicate fields from API models, so they carry only what the app reads.

AlipayResult wraps the map that payV2 returns. Today it copies three entries out of that map, resultStatus, result and memo, and offers a getter for each. Its class comment also says it carries memo. Payment handling probably decides success from resultStatus being "9000" and may pass result on. memo is likely just dead weight. The same cleanup drops alias and unused fields from Car, InvoiceTemplate, InvoiceDetails, UserInfo and others.

I plan to delete the memo field, its assignment in the parsing block and getMemo(), and to update the class comment. The null-map guard and the other two getters stay as they are. I could keep the getter and just ignore it, but that leaves API surface that invites use. rawResult stays, so the memo string is still in the wrapped map if anyone ever needs it. Before deleting, I should search the project for callers of getMemo and fix them. No new test is needed, since compiling confirms nothing referenced it.